FragmentActionLambda, the zero-argument lambda used by the match events fragment, still calls members by short, unclear names such as the adapter's p, Unit.a and its own c(). A t3.EventNames helper builds the event list for the current match. Callers and readers should see the standard Kotlin and RecyclerView names, so that the code reads plainly and lines up with the neighbouring classes being renamed the same way.

Right now the lambda overrides c() as its Function0 entry point. It clears the fragment's adapter through p(EmptyList.w), returns Unit.a after runAction(), and for case 5 asks EventNames.forMatch to wrap the fragment's match. Those names say nothing. The observer, action and callback classes around it are moving to invoke(), submitList, getItemCount, Unit.INSTANCE and EmptyList.INSTANCE, so this class has to follow. Otherwise it overrides a method the interface no longer declares and calls adapter members that no longer exist.

I'm renaming c() to invoke() and switching the adapter call to submitList with EmptyList.INSTANCE. Cases 1 and 2 will return Unit.INSTANCE. For case 5, I'm replacing the EventNames helper with CollectionsKt.listOfNotNull on getMatch(). It probably did the same job, but the null case needs checking: listOfNotNull gives an empty list when there is no match rather than a list holding null. The t3 import goes away, and I should confirm nothing else still depends on EventNames before dropping it. A test should pin down three things: case 5 returns a single-element list when a match is set and an empty list when it isn't; cases 1 and 2 return Unit.INSTANCE; and the default path leaves the adapter empty.